Plugins placed in the launcher's plugin slots, those shown in a plugin window, and those displayed through the plugins pipe never react to events. They are created and shown but stay unsubscribed. Every newly created plugin should receive its events from the moment it is displayed.

Right now, in both places in BasePluginsLauncher where a plugin comes from PluginManager.instance.createPlugin, the initial slot setup and the path that replaces a plugin at a given position, the very next call is plugin.unregisterEvents(). That is backwards. A fresh plugin has nothing to unregister. It needs to subscribe before createDisplayView and start, so it probably misses every update it should be listening for. The fix is to call registerEvents() at those creation points instead. I am not adding a separate registration step somewhere else, because the creation point is exactly where the lifecycle begins.

The same mistake exists in BaseA6isLauncher.showPluginWindow and in PluginsPipe, so those need the same correction. In PluginsPipe I am also replacing the property assignment plugin.position = color with setPosition(color), to match the other call sites. One thing still needs a look: the removed plugin in the replace path should probably be unregistered, or its handlers may be left subscribed. A test should check that a created plugin receives a dispatched event after setup and after a slot replacement.